GameHelper's debug output and comments are wordier than they need to be. The lifecycle log lines narrate the game ("Game started…", "Game stopped…"), and the sign-in failure line repeats the connection error code even though that code is already kept in the stored failure reason. Some Javadoc only restates the method or interface name. I want terse log lines and only comments that carry information, with sign-in, resolution and disconnect behaviour left exactly as it is, so the helper reads and logs more cleanly.

Right now GameHelper logs "Game started, signing in silently" in onStart before connect(false), and "Game stopped, disconnecting" in onStop before apiClient.disconnect(). On an OK result, onActivityResult logs "Resolution came back OK, connecting again" before connect(true). fail() builds a SignInFailureReason from connectionResult.getErrorCode() and the activity result, then logs both values. The two values are already on signInError, so the log only needs the activity result. The "Game started/stopped" wording also assumes a game context that the fragment's lifecycle doesn't need to state. I'll shorten each message to the action it reports.

On comments, the two-sentence Javadoc on attach becomes one sentence that keeps the point that matters: it runs before the fragment is added because the client is built for the requested bits at creation. The Javadoc on getInvitationId and on GameHelperListener adds little beyond the names, so I'll drop it. I considered removing the debugLog calls entirely, but they are the only trace of which path sign-in took, so I'm keeping them and trimming their text.

Nothing functional moves. connect(false) and connect(true), disconnect(), the signInError construction and notifyListener(false) all stay as they are. The accompanying Robolectric test drives silent sign-in, the resolution with request code 9001, and failure counts through a listening subclass of CivilizationActivity. It should pin down behaviour such as listener callbacks and hasSignInError, not log wording. I still need to check that nothing anywhere matches on these log strings.